The calculator crashes or fails to show a result on devices whose language uses a comma as the decimal separator, such as German. Rounding a result to two decimals should work the same in every locale, so users outside English-speaking regions can use the calculator.

roundTwoDecimals formats the value with a DecimalFormat built from the pattern "#.##" and the device's default locale. It then parses the string back with Double.valueOf. In a locale with a comma separator the formatter gives something like "3,14". Double.valueOf only accepts a dot, so it throws NumberFormatException. The simplest fix that keeps this format-then-parse approach is to give the formatter fixed US symbols, so the output always uses a dot. I could drop string formatting and use Math.round(d * 100) / 100.0, but that would change how rounding behaves at the edges. Pinning the symbols changes only the separator. Whole numbers ("5") and negative values still parse. A test should run roundTwoDecimals with the default locale set to Locale.GERMANY and confirm that it returns 3.14 for 3.14159 and does not throw.

While I'm in this file, I'll look at the recursive call in hoch. It passes b / 2 as the exponent, and I want the halving to be an explicit truncation to int. If b is already an int, the cast changes nothing. If b is a wider type, the cast makes the narrowing visible. I'll still check b's declared type. The base case b == 0 and the (b % 2) < 0 branch for negative odd exponents stay as they are.